When the console's standard input reaches its end, as with piped input or Ctrl-D, the console should end the same clean way the quit command does: exit with status 0 and print nothing to standard error. It needs to be usable from scripts.

The console loop in ShogiView probably reads lines until it sees the quit command and never checks whether the read returned null. At end of input it then either throws, which puts a stack trace on standard error and gives a non-zero exit, or keeps looping and never returns. I need to find where the line is read and treat null as quit. That means the same shutdown path, not a separate System.exit branch, so the two cannot drift apart. It matters even when input ends partway through a move, after only part of one has been typed.

The test should run the real program in a child process, using the same java binary and classpath. It writes a single line, 6g, then closes stdin. It pins three things: the process ends within 30 seconds, it exits with status 0, and standard error is empty.